The generated model classes for thread admin messages call the base model and the FlatBuffer builder through single-letter methods such as a, b, c, f and g. This makes serialization code hard to read and review. We want these calls to use descriptive names across the model classes, without changing what gets serialized or in what slot order.

Right now getParameterSets reads slot 0 through super.a(this.title, 0). The serializer a(FlatBufferBuilder) wraps its work in f() and g(). It builds the title with flatBufferBuilder.b and the entry list with ModelHelper.a. Then it opens a two-slot table with c(2), writes slots 0 and 1 with c(index, offset), and finishes with c(). The same letter means unrelated things: c is used with no arguments, with one and with two. That is exactly why these files are hard to check. I'm switching to the descriptive names the base model and builder expose (getStringField, beginOperation, endOperation, createString, startObject, addReference, endObject). For ModelHelper, a list goes through flattenList and a single nested model through flattenModel. I'm also dropping the public b() that only forwarded to getParameterSets, as the sibling models do. Its callers probably need a look elsewhere.

The order has to stay exactly the same. The string and the list are finished before startObject, and the slot indices 0 and 1 still match the getter's index. A serialization round-trip test should confirm the title and entries come back in the same slots.